When a remote sticker fetch in StickerUrlImageHelper returns null, the helper stores it and then crashes on the UI thread. If the sticker id changes while a fetch is in flight, the old result overwrites the new state. Null results should be handled without crashing, and results for ids that are no longer current should be ignored.

Today, for a non-local sticker with no cached Sticker, the helper starts fetchCoordinator.fetchSticker(stickerId) and adds a callback. Its onSuccess writes the result into this.sticker unconditionally, logs if it is null, and then calls updateImageParams(). The existing comments say that updateImageParams() has a null check that throws, so a null result crashes on the UI thread. They also say that a result for an id that has since changed is still written to the helper. Both problems come from writing the result before checking anything.

I'll capture the requested id in a final local before starting the fetch. In onSuccess I'll return early unless Objects.equal(requestedStickerId, stickerId). Objects.equal covers a null current id, though I should confirm which Objects class the file imports. For a null sticker I'll keep the debug log and return before storing it or calling updateImageParams(). Only a non-null, current result gets stored and rendered. I'm not loosening the null check in updateImageParams(), because it guards a real invariant.

Since the callback runs on the UI thread, reading stickerId there does not race. Tests should pin down three cases: a null fetch result does not throw and leaves sticker unset; a result that arrives after the id has changed is dropped; and a normal result still updates the image.